In list screens, a row whose item has no avatar URL keeps showing the image from whichever earlier item last used that recycled view. Users then see the wrong person's picture. A row with no avatar should show no image, and this should hold consistently across every holder that loads images this way.

In MainBulletinOrderHolder, the bind code calls FrescoUtil.loadUrl on ivOwnerIcon only when StringUtil.isNullOrEmpty(mData.avatar) is false. When the avatar is empty, nothing touches the view. Because holders are reused, the view keeps the drawable from its previous bind. The fix is an else branch that clears the image with ivOwnerIcon.setImageURI((Uri) null). The cast picks the Uri overload, so it needs the android.net.Uri import. I'm clearing the image rather than showing a placeholder because that is the smallest change that removes the stale picture. A default avatar could come later. The same pattern sits in many other holders, including the driver, bank, point and account lists, so each gets the same else branch.

The comment above the check describes the stale-image behaviour and has to be reworded. A test should bind a holder with an avatar, then rebind it with an empty avatar, and assert that the image is cleared. It should also check that a non-empty avatar still loads.